The video loader takes its decision on whether to group videos by album from the app-wide settings store. It should instead take that decision from the media source object its callers pass, based on that object's scanning state, and make it the same way the photo loader does.

Today `VideosLoader.load` takes a cursor, an `AppSettingsStore`, a loader id and a callback, and fills a list of `HideMediaModel`. Inside the cursor loop it checks `appSettingsStore.groupByAlbum`. When that is true, it takes the parent folder of each file path as the album name, falling back to "Unknown Album" when there is no parent. I want the second parameter to be a `MediaSourceId` and the check to read its `scanning` flag. `PhotosLoader` gets the same switch of condition so both loaders stay in step. Adding the new object as an extra parameter next to the settings store would widen every call site and leave two sources for one decision, so I am replacing the type instead.

I keep the parameter name `appSettingsStore` so the body and callers need minimal churn. The name is now misleading, though, and should probably be renamed later. Every caller of `load` probably needs a look so it passes the new type. The album-naming logic and the "Unknown Album" fallback stay untouched. A test should pin down three cases: with `scanning` true, videos get their parent folder name as album; with it false, no album grouping happens; and a path without a parent still yields "Unknown Album".